BackgroundTask, our small runnable that carries several unrelated jobs, still has a fourth job that reaches straight into Crashlytics' internal session-reporting classes. It also takes its cast-load callback as a separate ResultCallback interface type. That ties app code to library internals that can change or vanish between SDK releases, and it forces callers to wrap a simple "give me a string" callback in a dedicated type. BackgroundTask should only run the app's own jobs (cast load, profile update, admin action). The cast-load caller should be able to pass a plain Kotlin lambda taking a String.

Today run() switches on taskType. Branches 0 to 2 do app work: a cast load that casts extraArg to ResultCallback, a profile update, and an admin-user action. An else branch casts the three argument slots to SessionReportingCoordinator, CrashlyticsReport.Session.Event and EventMetadata and forwards them, with userInitiated, to SessionReportingCoordinator.a. A matching secondary constructor fixes taskType at 3 for that path. None of this belongs to the app. It only compiles because the class imports com.google.firebase.crashlytics.internal types, and those are exactly what I want gone.

I'm deleting the else branch and the taskType 3 constructor outright rather than moving them somewhere else. Nothing in the app's own flows should be calling into Crashlytics' coordinator. The primary constructor is private, so once that constructor is gone, the remaining secondary constructors can only produce taskType 0, 1 or 2. The when is used as a statement, so it compiles without an else. Any other value would now just do nothing instead of failing with a ClassCastException, and that case can no longer be constructed. I still need to search for callers of the four-argument Crashlytics constructor and confirm none remain. MultiplexedCallback is shedding its Crashlytics, app-check and gson internals the same way, so the two should land together.

For the cast load, I'm replacing ResultCallback with the function type (String) -> Any?, both in the cast inside branch 0 and in the (String, Boolean, Context, …) constructor. Callers can then pass a lambda directly. Any place that invoked a method on the ResultCallback inside branch 0 has to become a plain invocation, and every call site constructing this task needs updating. ResultCallback itself may become unused, which still needs a check. Branch 0 also works with the cast helper's state. I'm importing lastLoadedUrl, sessionActive, sessionId and startedAt from CastHelper directly, so that code refers to them by name.

A test should construct each of the three remaining variants, run it, and check that the right branch executes. For the cast variant, it should verify that the supplied lambda is the thing called and that it receives a String. A build-level check that this file no longer references any Crashlytics internal class would catch a regression.